The search landing's suggested terms cannot load. The loader expects its repository to offer a cache and a way to fetch the suggested terms for an empty phrase, but the component holder in that slot offers neither. The search screen needs these suggestions shown, cached with a timed policy.

The extension NetworkManager.loadSuggestedTerms takes suggestedTermsRepository and calls source.cache.getOrFetch under the "SUGGESTED_TERMS_KEY" key with a TimedCachingPolicy. Its fetcher lambda calls source.fetchSuggestions(), and the result is dropped when its terms are empty. The object behind that repository is an AppComponentHolder with untyped primary, secondary and tertiary slots. At present it only exposes cart-summary helpers such as setVisible, so neither member the loader relies on exists. I will add a cache property that casts tertiary to app.cache.CacheProvider. I will also add a suspend fetchSuggestions that casts primary to SuggestedSearchTermsDataSource, calls getSuggestedTerms(null) for the no-phrase case, and wraps the result with factories.GroupFactory.create in a SuggestedSearchTermsItem.

I am keeping these as thin casts on the holder rather than writing a new repository class, because it matches how the holder already treats its slots. A wrong slot will fail with a ClassCastException at call time, and since the loader runs inside a runCatching-style block ending in getOrNull, that failure probably just produces no suggestions. The loader's argument name also has to match what getOrFetch accepts, and I still need to check that. A test should confirm that empty terms give null and that the cache is used on the second call.